When two password-recovery requests overlap, the first response's email, phone and display form are written into the bean of the newer request, and that bean is returned as the result. Each response should update and return the bean its own request was sent with.

Separately, when the password-change response reports success but has no token, or cannot be parsed at all, the caller never hears back and the screen waits forever. A missing token should simply mean nothing is saved. A response that cannot be parsed should reach the caller as a failure.

In forgetPassword the request is sent with mForgetpwdBean, and onSuccess reads the same field again when the response arrives. The existing comment says a second forgetPwd before then leaves the response in the newer bean. That means the field is replaced, not mutated in place, though I still need to check forgetPwd to be sure. I could block a second call while one is pending, or copy the bean. The simplest fix is to capture the current bean in a final local when the call starts and use that local both for the request and in the callback. Each response then fills and returns, with type 7, the bean it belongs to. A pending request also can't overwrite the newer one. If forgetPwd turns out to mutate one shared instance, this capture would not be enough.

The second handler, which probably parses the password-change response, resets the view type to 0 and then calls getString("token"). A missing key throws into a catch that only prints the stack trace, so no callback fires. Switching to optString returns an empty string instead. The existing TextUtils.isEmpty check then skips saving the token, and the flow continues as a success without it. Any other parse failure, such as malformed JSON or a missing code or msg, still lands in the catch. So I also report onFailure(100, "网络异常") there. I need to check whether success callbacks are called inside the try. If they are, an exception thrown by the caller's own code would now also produce a failure callback after a success.

Tests should cover two overlapping forgetPwd calls, checking each onSuccess gets its own bean with its own server values. A code-1 response without a token should succeed and save no token. An unparseable body should produce failure 100.